The palette object that the step-flow screens use for colours is called `Palette2`. The name says nothing about what the palette is for, and it reads like a leftover second draft beside the main theme. Readers of the autofill ask screen, the DNS move screen, the step timeline and the consent dialog cannot tell where these colours belong. The palette should have a name that says it is for the step screens. Every screen should keep exactly the colours it shows today.

In this file the autofill ask flow takes its colours from `Palette2`. `ToggleIllustration` paints its row with `surfaceAlt` and its label with `ink`. The fake switch track is `primary` and its thumb is `onPrimary`. The explanatory text in `AutofillAsk` uses `inkSoft`. Other screens depend on the same object. The DNS move header and the advice box use `muted`, `strong` and `warning`, the step timeline uses `cyan`, `ink`, `line` and `faint`, and the auto-consent dialog icon uses `cyan`. The trouble is the name, not the colours. `Palette2` gives no hint of scope, so I'm renaming it to `StepPalette`, which describes what it serves.

I'm doing a plain rename and changing no values. The other way would be to fold these tokens into the main Material theme, which would mean mapping each token to a theme role. That could shift colours and is a much larger change. A rename keeps every member name (`surfaceAlt`, `ink`, `primary`, `onPrimary`, `inkSoft`, and the rest), so only the import and the qualifier change at each use site. The object's own declaration in the ui package must be renamed in step. Every other file that imports `org.zalvotix.admin.ui.Palette2` needs updating too, or the build breaks. I'll search the whole project, not just the screens I know about. I won't leave a typealias behind for the old name, because that would keep the confusing name alive.

There is no behaviour to test beyond a clean build. The main check is that no reference to `Palette2` is left anywhere. Existing screenshot tests, if the project has any, should show identical pixels. Unrelated tokens like `Type2` and `DangerRed` stay as they are here.